Every Robolectric test class that needs the local mall server starts and stops it itself. Each one keeps its own static MallStore field, a @BeforeClass that calls AppStart.startServer() and an @AfterClass that calls AppStart.stopServer(). IMManagerTest, ProDetailActivityTest, AddressDialogTest, ProDetailCouponListDialogTest, EvaluatsCenterActivityTest and LiveShowRealTimeActivityTest all repeat this same block, and the method names differ from class to class. The server lifecycle should be set up once, in one shared place, so that each test class only says it needs the server and then uses its store.

Right now each of these test classes declares a private static MallStore store. It fills that field in a @BeforeClass method with AppStart.startServer().store() and tears the server down in an @AfterClass with AppStart.stopServer(). The methods are called startServer/stopServer in some classes and server/stop in others, but the body is the same everywhere. In IMManagerTest, closedServiceOpensNoChat writes isOpenOnlineService into store.business() and puts it back to 1 in a finally block. The other classes read store.rows, store.find and store.list, or pass the store to DetailStart.inCart.

I'll move the lifecycle into a base class, StartRun, in app.zalletix.cache.core beside AppStart, and have each test class extend it. Subclasses then reach the running server through an inherited server field and call server.store() where they need the data. That means the static store field and the MallStore, BeforeClass and AfterClass imports go away in each class. I prefer a shared parent to copying one more helper into every class. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing should stay class-scoped as it is now. I'd rather not cache store() again in each subclass, because that would bring back the very duplication I'm removing. A JUnit rule would also work, but extending a class is the least ceremony here. The AppStart import stays wherever a test still uses waitFor or idle.

Edge cases come down to the new server field. It has to be set before any test runs and must not be left stale after stopServer. The finally block in IMManagerTest still has to restore the business flag through server.store(). The other classes not listed here need the same conversion. The tests themselves pin down the behaviour: the coupon counts, cart deltas, evaluation rows and live reminders should all still pass unchanged after the refactor.